The in-app browser screen misbehaves in several ways. If the screen is recreated by the system, for example after rotation or when the app is restored, it loses its title, URL, share subject and previous-screen information. After the first page finishes loading, the loading indicator comes back empty for any later navigation. Tapping a link inside the page seems to load it twice. If the user leaves the app while a page is loading, the "timed out" toast can appear over whatever they are doing. The browser should keep its state, show the indicator every time, load links once and only time out while visible.

Right now `newInstance` builds a `BrowserFragment` and writes `title`, `url`, `shareSubject` and `previousScreen` straight into its fields, adding "http://" when the URL lacks a scheme. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. So after a configuration change or process restore those fields come back null. `onCreateView` then passes a null title to `setupCloseToolbar` and probably has no URL to load. The fix is to put the four values into a `Bundle`, set it with `setArguments`, and read them back at the top of `onCreateView` before anything uses them. I write the normalized `browserFragment.url` so the "http://" prefix survives too. I read them in `onCreateView` and not `onCreate` because that is where the fields are first used, and it keeps the restore next to the code that depends on it.

The indicator bug is easy to follow in the code. `onPageFinished` hides `loadingIndicator` and also calls `setImageDrawable(null)`, presumably to stop the animation. `onPageStarted` only makes the view visible again, so every load after the first shows an empty view. I take the drawable from the layout once, right after looking up the `ImageView`, keep it in a final local, and set it back in `onPageStarted` before making the view visible. I keep the nulling in `onPageFinished` because clearing the drawable probably matters for whatever stops the animation.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same URL can be requested twice and `onPageStarted` can fire twice, posting the timeout task twice. Since the override already loads the URL itself, it should return true. I could drop the `loadUrl` call and keep false instead, but returning true keeps the explicit load and matches what the method already intends.

The timeout runnable keeps firing after the screen leaves view. `onStop` cancels `timeoutToast`, but `timeoutTask` stays posted on `timeoutHandler`, so it can run while the app is in the background, hide the indicator and show the toast again. I remove the callbacks in `onStop`. That raises another problem: if the user comes back while the page is still loading, nothing would ever time out. So I track a `pageLoading` flag. It is set true in `onPageStarted` and false in `onPageFinished` and inside the timeout runnable. `onStart` reposts the task with the same 15000 ms delay when the flag is set. That restarts the full window rather than resuming the rest of it, which is acceptable for a screen the user just came back to. `timeoutHandler` is created in `onCreateView`, which runs before `onStart`, so the repost is probably safe, but I want to confirm it is never null on that path.

Edge cases. Page start and finish callbacks can interleave on redirects. `onPageFinished` already calls `removeCallbacks`, which clears every pending copy, and the flag simply follows the latest callback. If the timeout fires, `pageLoading` becomes false, so coming back later does not trigger a second toast even if the page is technically still loading.

For tests, I want to recreate the fragment through the framework and check that title, URL (with the added scheme), share subject and previous screen are restored. I also want to check that the indicator has a drawable on a second `onPageStarted`, that a link tap leads to exactly one load, and that after `onStop` no timeout runs. A final check should confirm that `onStart` reposts the timeout only while a load is still in progress.